The challenges entry point's feature-flag check no longer matches the flag executor's current API: parameter names and callback shape differ, so it doesn't build. It should build again and still add the entry widget only when the origin's flag is on, defaulting to off.

Right now `checkFlagAndResolveView` calls `fwfExecutor.getFeature` with `flagKey`, `defaultEnabled` and `executeInBackground`. It passes a receiver-style block that reads `this.isEnabled`. The comment above it warns that `this.isEnabled` there means the result's Boolean and not a LiveData field, so the call was already easy to misread. The executor now probably takes the key by position plus `defaultValue`, and hands the result to the block as a parameter. I'll call it that way and read `result.isEnabled`. Naming the result explicitly removes the shadowing ambiguity, so the warning comment can go.

Dropping `executeInBackground` matters because the callback builds `ChallengeAccessWidget` and calls `viewRoot.addView`. I still need to confirm the executor delivers its callback on the main thread. The tooltip check in `ChallengesInformationImpl` needs the same alignment (no `fallbackValue`). A test should pin down that the widget is added to `viewRoot` with the given origin only when the flag resolves enabled, and that nothing is added when it is off or falls back to the default.